The app keeps its bound radio service, its loaded configuration and its connectivity flag in a static holder whose class and fields have opaque one- or two-letter names (cq.a, cq.b, cq.c). The tests and the connectivity receiver that read and write them can't be understood without tracing each letter. Give the holder and its fields descriptive names, and have every caller use them, with behaviour unchanged.

Today cq.a holds the MediaBaseService the screens bind to, cq.b holds the Data configuration with the radios list and the polices text, and cq.c is the boolean that ConnectivityReceiver sets from IntentHelper.isConnected. In the main screen test these names show up where it checks the first radio's site URL, the terms view and the connectivity toggle after CONNECTIVITY_ACTION broadcasts. A reader has to guess which letter is which. I'd rather rename the holder outright than add wrapper accessors beside it. Wrappers would leave the cryptic fields in place, and callers just read and write plain statics, so a rename is the smallest honest fix.

The holder stays in the androidx package with the same three static fields and types. Only the names change, so nothing should behave differently. Every reference has to move at once: the receiver, RadioTest's setup that resets the service and builds a fresh Data, the player service and video tests, and probably the service and activities themselves, which still need a look. The player tests also use opaque service members, and those get readable names in the same pass. The existing assertions, including the receiver toggling the connected flag off and on, stay as they are and should still pass against the renamed fields.